The photo ID upload screen's observer still expects the old upload state and error types. The photo registration flow now posts a `PhotoUiState` whose error is a `UiMessage`. As a result, the observer no longer lines up with what it receives, and its error path relies on helpers the rest of the SDK has moved away from. The face enrollment screen already handles this shape.

The photo ID screen should do the same. It should show loading, the captured image on success, and a readable, truncated error message on failure. That keeps the two enrollment screens consistent and buildable.

Today `onChanged` casts whatever it receives to `PhotoUploadState`. It reads `isLoading`, `isError` and `error` from it, with the error typed as `ApiError`. On error it shows the error, re-enables the actions, hides the progress bar and turns the error into text with `ImageHelper.getErrorMessage`. It then puts that text, cut to 90 characters by `StringUtils.truncate`, into a bundle under "error_message". The click listener in the registration flow already declares `PhotoUiState`, so the value arriving here is probably that type. A cast to the old type would then fail at runtime with the ClassCastException the comment warns about.

I'll keep the flow and just retarget the types. The cast becomes `PhotoUiState`, and the error becomes the `UiMessage` from `app.sdk.identity.verification.core.common.message`. That is the same import the face enrollment observer now uses. That observer turns its message into text with `ImageHelper.getMessageText` and truncates with `StringExtensions.truncate`, so I'll use those two here too rather than keep a separate path for `ApiError`. Having both screens go through one helper means a `UiMessage` renders the same way everywhere. I still need to check that `ImageHelper.showError` has an overload taking `UiMessage`.

The success branch loads the captured file into the rounded `placeholder_content` view through Glide, but it calls the builder through unclear short names (`d`, `a_2.u`, `s`, `u0`). `PhotoZoomFragment` already uses the public `Glide.with(...).load(file).into(...)`. I'll write this the same way with `RequestBuilder<Drawable>`, keeping the `file.exists()` guard so a missing file just leaves the placeholder as it is. The three-second delayed `SuccessCloseRunnable` stays.

A test should post a loading state and see the progress bar shown. It should post a success state with an existing file and see the image requested into `placeholder_content`. For an error state carrying a `UiMessage`, it should check that the actions are re-enabled, the progress bar is hidden, and the message text is at most 90 characters. It should also confirm that a `PhotoUiState` no longer triggers a ClassCastException.